The order model that is read from an order's JSON content holds little beyond its order lines. Printing a receipt or showing an order's totals also needs the customer, the VAT method, rate and amount, the payment account, the total, the discount as stored and as the cashier typed it, the purchase date, the cash received and change, the note, the card number, the shipping cost and the extra services kept in the order's more-attributes text. These must be read from the same JSON and written back unchanged, so saved orders keep everything the server sends.

Today JsonContent is built by fromJson, which hands non-blank text to Gson and otherwise returns an empty JsonContent. Every server key without a matching property is dropped on read, and it would also be missing when the order is serialized again. The receipt work around Product, which now formats price, quantity and line total, and the Settings and Session additions for points and accounts, need the order-level values beside them. The fix is to give JsonContent a property for each key, each with @SerializedName matching the server's spelling.

I declare them in the class body with defaults rather than as constructor parameters. That keeps the constructor and its current callers unchanged, and Gson fills the fields either way. The cost, which needs a look wherever copy() or equality on JsonContent is used, is that body properties of a data class are left out of equals, hashCode, toString and copy. MoreAttributes stays a String because the server keeps it as JSON text. Parsing it into a typed field would change what is written back. So I keep the text as it is and parse it lazily into a @Transient cache, which Gson skips. moreAttributesLocal reads it once, and later edits to the object stay in memory until someone calls convertMoreAttributesToObject again. Gson returns null for null input, so the fallback to an empty MoreAttributes covers an order without the key. DiscountToView is typed Any? because the cashier may type a number or text such as "10%". Gson will probably give back a Double or a String.

ShippingCost is nullable to tell "absent" from zero, and safeShippingCost gives 0.0 for sums. totalAdditionalServices adds up the services' totals and gives 0.0 when there are none. totalOrderDetail adds price × quantity over orderDetails and subtracts vat only when the caller says the prices include it. The VAT method is passed in rather than read from VATMethod, and callers still need a look to pass the right flag.

Tests should parse a sample with every new key and check the values. They should check that a missing MoreAttributes or ShippingCost gives empty or zero results, that both forms of DiscountToView survive, that the transient cache is not serialized, and that totalOrderDetail subtracts vat only in the VAT-included case.